If a user logs out while the drawer's user info request is still in flight, the late reply can fill the drawer with the old account's avatar and name and mark the session as having user data again. A reply to a request sent before a logout should be ignored. The HTTP response should also always be released once it is handled.

Right now the method that requests /club/apiv1/me enqueues an OkHttp call. On success it posts a Runnable to the UI thread, and that Runnable sets mHasUserData and calls loadUserInfo. clearUserAvatar, which runs on logout, resets mHasUserData, the placeholder image and the "please login" text. Nothing ties a reply to the session that sent the request, so a reply that arrives after clearUserAvatar simply overwrites the cleared state. I also see no close of the response in onResponse, which probably leaves the connection unreleased.

I'll keep a logout counter. clearUserAvatar increments it, the request captures its value in a final local, and the UI Runnable returns early if the two differ. I prefer a counter to a plain boolean, because a boolean gets reset by the next login and still lets a stale reply through. Checking inside the Runnable, on the UI thread where clearUserAvatar also runs, avoids a race between the check and the update. I'll close the response after the success branch. The failure path is unchanged. A test should log out between sending the request and delivering the reply, then check that the placeholder and mHasUserData stay false. It should also check that a reply with no logout in between still fills the views.